The shop info dialog loads the user's shops page by page, checks each page's accounts and shows loading progress. There is no paged call that returns the shop entries themselves together with the total shop count, and the dialog needs both to work out how many pages to load.

Today `getShopList()` fetches every shop in one response. `getStoreList(page, pageSize)` slices that result into a `StoreListEntity`. The dialog probably wants the `ShopListResponse.Data.Shop` entries, since it filters on `appId`. It also needs a total, so it can compute `maxPageNum` and the percent it shows. I'll add a `getShopList(page, pageSize)` overload that takes the same slice but returns a small holder. The holder has the page's shops and `total`, where `total` is the size of the whole list. I'm not reshaping `getStoreList`, because its entity type is what its current callers expect.

Edge cases:
- Pages start at 1, so page 1 drops nothing.
- A page past the end yields an empty list, but the total stays correct.
- A null `data.list` counts as empty.
- A null response from `getShopList()` passes through as null.

Each page call still fetches the whole list. That is acceptable because the server only answers all at once. Other files also change, and they still need a look: `ShopMainUIApi.loadShopInfo` and the dialog's imports.

A test should pin down:
- With 5 shops and page size 2, page 2 gives shops 3–4 and `total` is 5.
- Page 3 gives one shop.
- Page 4 gives an empty list.
- A null response passes through as null.